The class-ring image viewer hard-codes magic integers. It passes 1092 as the "commentphotostype" extra when opening the comment screen, and it compares viewerType against 1638 to decide whether to skip the favorites dialog. These bare numbers are opaque, and they can drift from the values other screens use. The viewer should refer to the shared, named app configuration values so that its intent is readable and stays consistent.

Right now the viewer opens ClassRingCommentActivity with "commentphotostype" set to the literal 1092. ClassRingCommentActivity reads that extra, falls back to 819 for group mode, and switches on those same numbers. In displaysCollectionBox the viewer only opens ClassRingFavoritesDialogstyleActivity when viewerType != 1638. Because the numbers are scattered across the comment activity, the new-message activity and another image viewer, a typo in any one place silently routes to the wrong fragment or shows the dialog when it shouldn't. I'll reference MyKidConfig.COMMENTPHOTOSTYPE_SINGLE and MyKidConfig.IMAGESVIEWER_SINGLE, matching what the sibling files switch to. Defining local constants in each activity would just duplicate the problem. The family-package MyKidConfig is where these app-level modes belong, and the comment activity's switch needs compile-time constants, so they must be static final ints.

Behaviour must not change. The constants have to equal 1092 and 1638, and that still needs confirming in MyKidConfig. The comparison stays as "not equal", so the dialog still opens for every other viewer type. I'll also reword the comment above the check to name the constant instead of the number. A test should pin down that starting the comment screen from this viewer still lands in single-photo mode, and that a viewer launched with the single type never shows the favorites dialog.